The database-backed widgets need a live gateway before they can show anything. When a Database has no host configured, they still try to run the query against a gateway. They should instead browse demo data, so that screens can be built and tried without a server. DBChoice should also stop piling up duplicate items on refresh.

Today DBSheet and the other widgets, DBTextField, DBList and DBChoice, each build their Dataset directly in the constructor and in both refreshSQL overloads. A Database whose host is null is passed through unchanged, so the widget goes on to query a gateway that does not exist. I want one place to decide which dataset to use, so I am adding a static factory on Dataset. It returns a DemoDataset when host is null and a real Dataset otherwise. Every construction site calls it. The alternative is a null-host check inside the Dataset constructor, but a constructor cannot return a different type, so the factory is the cleaner choice.

I need to replace every direct construction, including the refreshSQL(Database, String) overload, which takes a new rdbms. While I am there, DBChoice.populate never clears itself, so each refresh appends rows to both the items and valAlias. I am making it clear both first so their indexes stay aligned. The tests should check that a null host yields demo rows, that a real host still queries the gateway, and that refreshing a DBChoice does not duplicate items.